The binding classes for our screens, including the battery saver screen, implement a local interface `a_2` with a root accessor `a()`, and they look up child views through a helper `b_2.a(...)`. These cryptic names make the bindings hard to read, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and our contributors expect. The bindings should implement the standard view binding contract, expose their root through the usual `getRoot()`, and find children through the standard lookup. Each screen's bind behavior should stay exactly as it is today.

Right now `ActivityBatterySaverBinding` implements `a_2` and overrides `a()` to return `rootView`, a `ConstraintLayout`. Its static bind routine walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `b_2.a(rootView, id)` and casts the result to the field's type. It breaks out on the first null, so the id still held in `id` names the missing view. The required children are animationView, backArrow, constraintLayout, constraintLayout6, percentageTv, progress, progressAb, scanningText and screenTitle. `container` is not looked up at all, because it is simply `rootView` cast to `ConstraintLayout`.

The problem is naming and contract, not behavior. `a_2` and `b_2` are unclear names. As far as I can tell they play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. The battery protect, video clean and media loader bindings have the same shape, so I'll move them all together onto `androidx.viewbinding`. That way no binding keeps the local types while its siblings have moved off them. In the media loader binding, the ids also read from `R.id_2`, and they should come from `R.id` like everywhere else.

I could rename the local interface and helper in place and keep them in the project. I'd rather not. The AndroidX types already exist with exactly this shape, and pointing at them means the classes read like ordinary generated bindings. It also means any code written against `ViewBinding` can accept them. In this file the work is the two imports, the `implements` clause, renaming `a()` to `getRoot()` with the same covariant `ConstraintLayout` return type, and swapping each `b_2.a` call for `ViewBindings.findChildViewById`. I'll leave the lookup order, the explicit casts, the `missingId` label, the reuse of `rootView` as `container`, and the comments unchanged.

There are some edge cases. `findChildViewById` is generic, so the existing casts stay harmless. If a layout changes a view's type, the cast will still throw `ClassCastException` as it does now. The two ProgressBars, `progress` and `progressAb`, have distinct ids and must both be present. The failure path after the block depends on `id` still holding the last attempted lookup, which this swap doesn't disturb. The bigger ripple is at call sites. Any caller invoking `binding.a()` to get the root, for example in `setContentView`, has to switch to `getRoot()`. Anything typed as `a_2` needs to become `ViewBinding`. I still need to search for those uses. Once every binding has moved, the `k4` classes are probably unused, and I'll check before removing them. The build also has to depend on the viewbinding artifact, which I need to confirm.

A test should inflate the battery saver layout, bind it, and assert that `getRoot()` returns the inflated root. It should also check that `container` is that same root and that each child field is non-null. A second case should bind against a root that lacks one of the ids, such as `progressAb`, and confirm the failure names that id, which pins down the first-missing reporting. Doing the same for the other converted bindings would catch a wrong id, such as a leftover `R.id_2` reference in the media loader.